NewsActivity keeps a static reference to its latest instance that is only updated in onCreate. After a newer copy finishes, the reference still points at that dead activity and never returns to the one still on screen. Code that finishes NewsActivity through this reference then acts on the wrong instance. The reference should always track the live, visible instance and be cleared once that instance finishes.

Right now `fa` is assigned in onCreate, and onStart only sets `active = true`. Suppose two NewsActivity instances are stacked and the top one finishes. `fa` still holds the destroyed one, which leaks it, and anything that closes NewsActivity through `fa` hits that dead instance instead of the one underneath. So I will also assign `fa = this` in onStart. When the lower copy comes back to the foreground it reclaims the reference.

In onDestroy I clear `fa` and reset `active`, but only when `fa == this`. That way an older copy being destroyed cannot wipe a newer copy's reference. I also require isFinishing(), because on a configuration change the old instance is destroyed and then recreated. MyNewsListActivity still finishes it through `fa`, so I will leave the reference alone there; the new onCreate reassigns it anyway. A test should stack two instances, finish the top one, and check that `fa` points at the lower one after it starts again. It should also check that `fa` is null once the last instance finishes.